The Koin factory objects in com.taltato.searcher.app have invoke parameters named p1 and p2, or _this and it in the provider objects. These names say nothing about what they hold and make the definitions hard to read. They should read scope and parameters consistently across the factories and providers.

Today MarkThreadAsNormalUseCaseFactory implements Function2 of a Koin Scope and a ParametersHolder. It names them p1 and p2, then resolves ThreadRepository through p1.get with the class and two nulls. The name p1 hides that it is the scope used for the lookup. The sibling factories for RemoveDiscussion, ReconvertDiscussion and MarkDiscussionAsSpam have the same shape. The provider objects use _this and it, which is unclear in a different way. I want one vocabulary for all of them: scope and parameters.

This is a rename only. The Function2 signature, the types and the get call with its arguments stay as they are, so callers and resolution behaviour are unchanged. Every use of the old first parameter inside each body has to follow the rename. Here that is the single p1.get. The unused ParametersHolder keeps its slot and is simply named parameters. The existing module tests that resolve these use cases should still pass. A Koin check that resolves MarkThreadAsNormalUseCase is probably enough to pin the behaviour.